Several shared static fields on AppConfig have names that do not match what they hold. The flag that is set while a video download runs is called isUploading, though nothing is uploaded. Other fields suffer the same problem: isLoading holds the vertical/horizontal mode, the selected category and language fields hold per-orientation language ids, and counters such as viewCount, followerCount and lastPosition hold page numbers. Anyone reading the activities or the tests has to guess. The fields should be renamed to describe their real purpose, with behaviour left exactly as it is.

In this test class, AppConfig.isUploading is the flag the download path raises. It is true right after tapping through the ad on btnDownload, and false again once "Download Successfully" appears. It stays false when the video was already downloaded, and again after a share that reuses an existing file. The "Please Wait for Download Complete" case waits for it to clear. So the flag means "a download is in progress", and the name isUploading suggests the wrong direction. The same mismatch runs through AppConfig. isLoading toggles between vertical and horizontal mode. selectedCategoryId and selectedLanguageId hold horizontal and vertical language ids. searchQuery is a banner title. viewCount, followerCount and lastPosition are page counters. isConnected tells whether search has more pages.

I am doing a plain rename, not moving the state into a download manager or an enum. The fields are read and written as bare statics in many places, and a structural change would alter behaviour that tests rely on. The new names are isDownloading, isVerticalMode, horizontalLanguageIds, verticalLanguageIds, bannerTitle, searchPage, searchHasMore, horizontalHomePage, verticalHomePage, playingPosition and checkedLanguageIds. They say what each field already does. The values and the timing of every set and clear must stay as they are.

The rename has to reach every reader and writer: AppConfig itself, and probably the play activities, the fragments and the search screens. The @After resets in each test must reset the renamed fields, or state will leak between tests. For PlayStatusActivityTest, the existing assertions carry over unchanged apart from the name. The flag is true right after the download starts and false after success, after the already-downloaded path, and after a share of a saved file. A test can confirm the rename kept behaviour if these assertions still hold.